In WidgetImagePickerFragment, several calls use names that say nothing about what they do. The layout manager is queried with QQOOOOO and QQOOO, and the host fragment's context is fetched with Wwwwwwwwwwwwwwwwwwwww before the crop picker is launched. Nobody can review or maintain this picker code without guessing. The calls should use the standard, readable AndroidX names, matching the other picker pages, while scroll offsets and picker launching behave exactly as they do now.

The scroll-offset callback fills offsets[0] and offsets[1] from lm using two calls whose names are unclear. The comment says they are filled "in this order". From how they are paired, they are probably the first and last visible item positions. In the picker launch path, hostFRefreshPreview calls Wwwwwwwwwwwwwwwwwwwww() three times to get a Context. One call is for the saveDir fallback and two are for the SafActivity/GalleryActivity intents. The same pattern in ImagePickItem, BackgroundImagePage, ImageSelectPage and CacheFileManager is moving to requireContext(), so that is the name to use here too. I'm mapping the layout-manager calls to findFirstVisibleItemPosition and findLastVisibleItemPosition. I still need to check that lm's type exposes them and that the consumer of getOffsets expects first-then-last in that order. If I've got the pairing backwards, the offsets swap silently.

I'm renaming at the call sites and not adding local wrappers or aliases. This keeps the file consistent with the other pages being updated alongside it. Behavior is unchanged. The use_saf default of true, the saveDir fallback to the external Pictures directory, the CROP_CONFIG_KEY extra and request code 432 all stay as they are. requireContext() throws if the fragment is detached, so I should confirm it matches what the old call did. A test should check that the SAF and gallery branches still start the right activity with code 432, and that the offsets come out as first, then last visible position.